The J46 test for the subscription screen covers only three callers that open the plans without an ad: the banner's "no ads" stub, the exit dialog's "Remove ads" and the wizard's sale dialog. The sale guide, which a returning user meets during a sale, is not exercised. So a break in that path, such as the plans failing to open or opening outside sale mode, would go unnoticed. The test should also cover the sale guide. It should show that the guide opens the subscription screen in sale mode, and that billing still unlocks nothing.

Right now the test seeds two things before it builds MainActivity: a remote config that hides the exit dialog's "show again" box, and a launchCount of 10. It then waits until the fragment reports isAppReady and walks the three callers. Each one is checked through the activity shadow's nextStartedActivity. The small opened() helper polls that for up to 5000 ms.

To reach the sale guide, the app has to believe a sale is on and that nothing else is queued in front of it. I set sale_discount_percent to 40 in the same remote_config_values string that already holds exit_ad_show_again_checkbox. I also mark the earlier onboarding steps as done: the time-swipe lesson, the HUD and inspector guides, discovery, the radar button, the notification permission prompt, and the landscape prompt. I set swipe_reminder_timestamp to now so the reminder does not fire. I set the last version code high, to 99999, so no what's-new step gets in the way. That turns the test into a real returning user instead of a first run. I still need to check that this list of flags matches everything the start sequence actually gates on. If I miss one, the test will just time out, and that is a fair failure. I could have opened the guide directly, but then the test would not prove that the tour actually reaches it.

The sale guide probably appears only some time after startup, so the first wait has to be longer. I give opened() an optional timeout that keeps 5000 as the default and use 30000 for this first call. I also drop the separate isAppReady assertion. The guide can only open after startup anyway, and waiting for readiness first could let the guide's launch sit in the queue before the later checks. Taking it first keeps the order clear. The checks that follow for the stub, exit dialog and wizard stay as they were and reuse the same helper.

The test should pin down two things. The first started activity is SubscriptionActivity. Its intent carries saleMode set to true. The class comment now names the sale guide as the first caller.